The progress helper's success-toast method is spelled "successs", with three s's. That is out of step with its sibling "failed" and easy to mistype or miss in autocomplete. Callers should use a correctly spelled "success" method everywhere, including in the car-management screen, so the API reads cleanly.

In MyCarActivity, two callbacks report success through ProgressUtil.getInstance().successs(...). One is setting the default car: it calls initData, posts E_SET_DEFAULT_SUCCESS, then shows "设置成功！". The other is deleting a car, which shows "删除成功！". Both branches run only when the response string equals "true". The "false" branches already call failed(...), so the only oddity is the misspelled method name. The same call appears in many other screens, such as password change, registration, avatar upload and profile save. I am renaming the method on ProgressUtil itself and updating every caller together.

I'm choosing a straight rename instead of keeping successs as a deprecated alias. There is probably no external consumer, and one spelling avoids drift. A missed caller will fail to compile, which makes the sweep self-checking, so a clean build is the main test. Behaviour must not change: the same messages appear, under the same "true" conditions. Before finishing, I should still search the project for any leftover "successs" references, including ones in comments.